Several Android helper classes compare against bare numbers, such as an SDK level of 10 or result codes -1 and 10001, and need comments to explain what they mean. Replace these with the platform's named constants so the checks read clearly, and keep behaviour exactly the same.

In LuaChannel, the Runnable posted with runOnUiThread checks Build.VERSION.SDK_INT>10 to decide between the general settings screen ("android.settings.SETTINGS") and the wireless screen ("android.settings.WIRELESS_SETTINGS"). A comment has to explain that above 10 means "Android 3.0 or later". API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so comparing against that constant says the same thing. I keep the strict greater-than, so level 11 (3.0) and above still take the first branch. I could switch to >= HONEYCOMB, which would also be equivalent, but keeping the existing operator makes the change easiest to check. The comment gets shorter and no longer mentions "SDK_INT above 10".

This is part of a wider cleanup. Elsewhere, -1 becomes Activity.RESULT_OK and 10001 becomes GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED. Other files probably still need a look for similar magic numbers. Behaviour stays the same, so a test only needs to confirm that level 10 launches wireless settings and level 11 launches general settings.